When an employee is pushed to the user service through a channel-send and has no password of their own (`getAppmanageIcode()` is blank), the account gets the literal "123456". This value is written into the code in two places. It should come from deployment configuration so each environment can set or change it without a rebuild.

Today `OrgChannelsendListServiceImpl` builds a `UmUserDomainBean` in two places. In each, it takes the employee's `appmanageIcode` as the password, and if `StringUtils.isBlank` is true it falls back to the literal "123456" before calling `setUserPwsswd`. The same literal default appears in several other services in the codebase, and the SQL Server credentials are hardcoded as well. I want all of these handled the same way. I'll read the value through `SupResourceUtil.getIn` under a namespace and key specific to this module, "organize.channelsend" / "user-pwsswd", and keep the blank check exactly as it is. Hoisting it into a shared constant would still leave the value compiled in, so that doesn't solve the problem.

The main edge case is a missing property. I still need to check what `getIn` returns then, probably null or empty, which would hand an empty password to `um.user.saveUser`. So the property has to be added to the application configuration for every environment. A test should pin down three cases: a non-blank icode passes through untouched, a blank icode picks up the configured value, and both call sites behave the same way.